The resource copier can report a complete install when files failed to copy. Only the two native library hashes are checked, so any other asset that throws while copying is logged and ignored. Callers without an Activity crash when free space is low. When an Activity is used, the final progress update arrives on the copy thread instead of the main thread. After a retry, the retry notice arrives after the retried attempt's own complete or failure notice. Any failed file should trigger the same retry-then-fail handling. Callbacks should arrive in a sensible order, on the right thread.

Today copySingleFile opens an asset stream and a FileOutputStream, copies in 5120-byte chunks, and closes both at the end. If read or write throws, the close calls are skipped, so both streams stay open. Both catch blocks only print the stack trace. After copyAssetDir finishes, copyResAndCheckUpdate decides whether the copy was bad only from checkSoMd5 on libBlockMan.so and libClothesPreview.so. A missing or truncated texture, script or any other asset therefore goes unnoticed, and the copier reports success.

I want copy failures to feed into the same decision. The simplest way is an instance field that either catch block sets. I reset it alongside copiedCount at the start of each attempt and add it to the condition next to the hash checks. I considered rethrowing instead, but that would abort the rest of the tree and skip the per-file progress report, which deliberately runs even after a failure. Letting the walk finish and then retrying the whole tree keeps the existing recursion and its limit: retryCount below 3, so at most three more attempts. Because the flag is cleared at the top of every attempt, a retry that succeeds is not tainted by the earlier failure. I also move both streams into try-with-resources so they close on the error path as well.

The retry ordering is backwards. The code calls copyResAndCheckUpdate recursively first and only then posts RetryTask or calls onRetry. A listener therefore sees the nested attempt's complete or failure notice before it hears that a retry began. I send the retry notice first and then recurse. With an Activity the notice is posted to the UI thread while the recursion continues on the copy thread, so the UI still sees it queued ahead of the later completion.

Two threading problems remain. The onProgress(1, 1) sent after readEngineVersion calls the callback directly, which for an Activity means UI code runs off the main thread. I route it through runOnUiThread when the context is an Activity, following the pattern already used for the retry and failure paths. In the low-free-space branch (157286400 bytes or less), the code casts context to Activity unconditionally, so a plain Context throws ClassCastException. I add the same instanceof check and otherwise call notifyStart directly on the current thread. notifyStart probably ends in the callback's onStart; that still needs a look.

Tests should pin down the following. With an Activity built by Robolectric, a full copy completes once and every onProgress arrives on the main looper. A wrapper context whose files dir reports zero usable space, installed as the application context, should produce a start notification without crashing. An asset that fails to copy should lead to retries and then a failure, not a completion, with each retry notice arriving before the notice of the attempt it starts. Because Activity callbacks are posted to the main looper, the test has to idle that looper while it waits on its latch.